Three classes in the calendar app have names that say nothing about what they do. One is the callback handed to the big-native ad loader; its kind picks whether the ad is stored for the exit dialog or for the language screen. Another is the observer of the events cache in MainActivity. The third is the ViewModel that holds that cache. Reading MainActivity, SplashActivity or the start-path tests, you cannot tell what these objects are for without opening each class. Please give them names that describe their role. Behaviour must not change.

Today MainActivity gets a ViewModel from a ViewModelProvider built on its viewModelStore and defaultViewModelProviderFactory. It does this in two places. Each time it takes DataViewModel::class.java and observes its `cache` LiveData with MainActivityCallback(this, 0). When showExitDialogWithAds is "yes", it asks GoogleBigNativeLoadClass.INSTANCE to load the exit-dialog native ad. The callback it passes is ActionHandler(0). SplashActivity passes ActionHandler(2) or ActionHandler(3) depending on showBigNativeInLanguage. The start-path tests pass ActionHandler(3) directly.

The problem is only naming. ActionHandler reads like a general dispatcher, but its own doc comment says it acts when a native ad has loaded. Kind 0 stores the exit-dialog ad, kinds 2 and 3 store the language ad, and any other kind does nothing. MainActivityCallback names who it serves, not what it watches: it is an Observer of the events cache. DataViewModel is too vague for a ViewModel whose only state is a MutableLiveData of HashMap<CalendarDate, EventDetailModel> plus a load(context, start, end) method.

I'm renaming them to NativeAdLoadedCallback, EventsObserver and EventsViewModel. I could instead add comments at the call sites or split ActionHandler into one class per kind. Comments leave the misleading names at every use. Splitting by kind changes the structure and the contract the loader depends on, which is more than a naming fix should do. A plain rename keeps the int kind and the int mode arguments exactly as they are. The mapping from kind to action stays inside the class, and every existing call still passes the same numbers.

A rename like this has to reach every reference. In MainActivity that means the imports, the type of the `dataViewModel` field, both provider lookups, both observe calls and the exit-ad load. SplashActivity's import and its two calls also change. LoadDataCoroutine's field, constructor parameter and local variable change to EventsViewModel. I'll leave local and parameter names such as `dataViewModel` alone; they still compile and only the types matter. The files for the renamed classes have to move too, since Java requires the file name to match the public class. MainActivity aliases some imports (AppState as DateTimeUtils, LocalBroadcastManager as LocalBroadcaster). None of the new names should clash with those aliases or with existing classes, but I still need to check that. I also need to search the project for any reflective or string-based reference to the old names, and for any keep rules that mention them. Those would not break the compile, only the running app.

No new test is needed, because behaviour is unchanged. The start-path tests should keep passing with only the constructor name updated. They should still show that a successful language-ad load sets getIsadsLoadLangMutableLiveData() to TRUE. With StandInAds.setLoadsFail(true), it should be FALSE. They should still show LanguageActivity starting after a failed load. A clean compile of both the app and the test sources is the main check that nothing still points at the old names.